The data layer's two repository classes carry names that have nothing to do with what they do. The one that replaces the hero table is called BackupFragment, and the one that inserts config rows is called CategoryViewBinder. Anyone reading the tests, the injection code or the remote client mapper is misled into thinking these are UI classes. They should be renamed to names that say which data each one manages, and every caller and test should use the new names. Behaviour must stay exactly the same.

Right now BackupFragment wraps the HeroDao. Its dispatch method posts work to the disk IO executor that deletes all heroes in one transaction and then inserts the new list. CategoryViewBinder wraps the ConfigDao, and its run method inserts a single ConfigEntity inside a transaction on the same executor. Both expose a public static instance field and a double-checked getInstance. Both names read like a fragment and a view binder, which is wrong for repositories living in the data.local.repository package. That is the whole problem: the code works, but the names lie.

I am renaming them to HeroRepository and ConfigRepository in the same package. I am keeping their public surface as it is: the dao field, the public static instance field, getInstance, dispatch and run. I am not also tidying the method names or hiding the static field. The tests reset instance to null directly, and a pure rename keeps the risk low. The getInstance contract stays as before: the first call builds the instance and later dao arguments are ignored. I am spelling that out in a doc comment.

The callers that have to follow the rename are Injection.provideConfigDao, ConfigHolderMapper.getStore, and the tests: DataLayerTest, SyncTest, HeroesScreenTest and ConfigScreensTest, both in their imports and in their instance resets. Anything else that imports the old names still needs a search. The existing tests already cover the behaviour and should keep passing unchanged apart from the names. That includes the check that a second dispatch replaces the whole hero table and the check that a run config row shows up through getConfigsByType.